Several entries on the Mine tab open the wrong page or do the wrong thing. "View all orders" opens the shielding settings screen instead of the ticket order list, and "清除缓存" opens a reward page instead of emptying the HTTP cache. Every entry should open the page its words name: settings, the read-count data centre, personal data from the avatar, wallet from the card-coupon cell and from the wallet app link, authentication, licence, about us, and want-see / has-seen showing the signed-in user's own lists. Clearing the cache should open no page.

Today the Mine tab's order entry lands on `ShieldingSettingActivity`, and the existing test even asserts this. It builds that page and checks for its title, so the mistake is pinned down as if it were intended. `MineRouterProvider.clearCache()` calls `RouterManager.instance.navigation("/mine/RewardActivity")`, so the cache entry navigates instead of clearing anything. These look like route targets wired to the wrong destinations. The other entries probably have the same kind of problem, so I want to check every one of them, not only the two I already know are wrong.

For the cache, the provider should call `CacheManager.getInstance().evictCache()`, which is the HTTP cache the network stack already uses. Sending the user to a page that clears it would add a screen nobody asked for. The order entry should go to `TicketOrderListActivity`. The settings rows and the account page's cancel-account row need the same kind of audit. The logout flow without a bound mobile should continue to `LogoutEmailActivity` rather than back to `SettingActivity`. Those are separate test files, but they belong to the same fix.

The test has to cover every entry, not just spot-check a few. Plain views like `v_setting`, `v_read_count` and `v_avatar` can simply be clicked. The cells inside `v_banner_time_space` and `v_banner_service` are harder, because they sit in a `ViewPager2` whose pages aren't all bound. I'll write a helper that takes the pager's adapter and, for each page until one holds the title, creates and binds a holder. It then finds the view carrying the title string and walks up the parents to the first view with a click listener before clicking it. Finding cells by their visible words, not by position, is what makes the test say "opens the page its words name". Each action should be followed by checking the next started activity's class name. The wallet app link (`{"pageType":"wallet"}` through `openAppLink`) goes in the same list, because the home's function balls and banners pass it on the same way.

Want-see and has-seen both open `MyWantSeeActivity`, so the class name alone can't tell them apart. The test stores a user with id 42 and a session cookie. It then asserts that the intent carries `user_id` 42 and `type` 0 for want-see and 1 for has-seen, which catches a swapped type or a missing user id.

For the cache, I'll let the local server answer a `/cached` path with `Cache-Control: max-age=600`. I'll fetch it through an `OkHttpClient` built on the shared `CacheManager` cache and assert the size is above zero. Then I'll click `v_contract` and assert the size is 0 and that no activity was started. That last check guards against the old navigation coming back.

One setup concern: ARouter keeps global state between Robolectric tests. Re-running its init may keep stale routes or fail quietly. So before `RouterManager.instance.init` I'll call `ARouter.openDebug()` and a guarded `destroy()`, so each test gets a freshly loaded route table. The settings test needs the same start-up. The order test keeps its small-screen layout check, so the entry still has a height, and then only asserts the order-list class.